The small native banner listeners are typed against the plain native ad's loaded-callback interface and take that ad type. The native template loader they feed now needs listeners of its own listener type, receiving the template ad. They should plug into it directly so the banner chain keeps showing ads.

Today NativeBannerSmallLoadedListener implements NativeAd.OnNativeAdLoadedListener, and its onNativeAdLoaded takes a NativeAd. It sets AllCommonAds.nativeBannerCounter to 1 and builds a NativeTemplateStyle before showing the ad in the container it reaches through loadListener. The template path expects the template listener type and hands over a NativeTemplateAd. So this class, and its siblings NativeBannerSmallFallbackLoadedListener and NativeBannerFbLoadedListener, no longer fit the loader they are passed to.

I switch the import to unnamed.NativeTemplateAd, implement NativeTemplateAd.NativeTemplateAdListener, and change the parameter type. The counter and style setup stay as they are. An adapter that wraps the old listener would only add another hop to a chain that is already nested, so retyping is simpler. The rest of the method body, which probably hands nativeAd to the template view, still needs a check that it compiles with the new type. The same goes for every place that builds these listeners. A test should confirm that a successful load sets the counter to 1 and shows the template in the container.